The AutoAssist subscription carousel is started through an opaque helper, `gp.a_2.c`, that takes the caller, the class and an array of extras. Its meaning is unclear. It should start the same way as the other carousel screens, through the project's readable activity-launch extension, and still pass the same funnel and marketing-message extras.

Today the companion `start` function forwards to `gp.a_2.c(caller, AutoAssistSubscriptionCarouselActivity::class.java, arrayOf(FUNNEL_PARAM to funnel.name, MARKETING_MESSAGE_ID_PARAM to marketingMessageId))`. Nobody can tell what that call does without digging into it. The Balance HP carousel is moving to `caller.launchActivity(...)` from `extensions`, with the pairs passed as varargs. I want this activity to use the same extension, so I import `extensions.launchActivity` and pass the two pairs straight in instead of wrapping them in an array. I don't keep a thin local wrapper around the old helper, because that would keep the unclear name around.

`marketingMessageId` is nullable. I still need to check how `launchActivity` handles a null value in a pair: it should either skip the extra or put null, matching what the old helper did. Otherwise the receiving screen could read things differently. A test should start the activity with a funnel and with and without a marketing message ID. It should check that the resulting intent targets this class and carries `FUNNEL_PARAM` equal to `funnel.name` and the expected `MARKETING_MESSAGE_ID_PARAM`.